When the device has no network, opening the final order screen never settles. A failed route or price/credit request is re-sent straight away, and that one fails too, so the requests repeat without end and the no-connection icon never appears. A failed request should be retried once at most. After that the user should see the icon.

Right now in JSONParse's post-execute, when the result is null, any url that contains "mapquestapi" or "getCostPerKmAndCreditOfUserFromServer" starts a new JSONParse at once, with the same postData and url. Nothing counts these attempts. With the network fully down, every resend also comes back null and starts another one. That gives an endless stream of tasks on the thread pool, and the else branch never runs. The else branch is the one that records lastRequestUrl and shows img_noConnection. I keep one immediate retry because it helps with a brief drop. I put a boolean field on the task and set it only on the copy that does the resend. When that copy also fails, the condition no longer matches, so the failure goes to the no-connection path. From there the icon's click replays the request, which the existing path already handles.

A retry counter or a delay would work too, but a single flag is the least code and it matches "once". I set the flag after construction instead of adding another constructor overload. The test should run the screen offline with the executor held, run each queued task, and assert two things: the number of queued requests stays bounded (under 20), and the icon ends up visible.